The assistant screen no longer builds against the reworked detail view model and chat action: the call-availability argument has a new name, agent availability is now a property, and the action's tags may be null. The screen should compile and behave as before.

Today the activity passes phone-call availability to `detailScreenViewModel.setArguments` as `isCallAvailable`. It reads agent availability by calling `isAgentAvailable()` and hands `action.tags` straight to `startNewChatSession`. The view model now names that argument `isPhoneCallAvailable`, matching what it passes on to its mapper. It exposes `isAgentAvailable` as a property, the same shape as `isBannerVisible` in the Braze banner screen. The tags on the action are probably now nullable. So I rename the argument and drop the call parentheses.

For the tags I want the chat session to still start, so I default to an empty value with `orEmpty()` rather than skip the call. A guard that skips the session would quietly change what the user sees. I should check that `startNewChatSession` handles empty tags sensibly. A test should pin down that missing tags still open a chat, and that the detail screen waits until agent availability is known.